In the home page fragment, the field that tracks which page's blurred background should currently be shown is named as if it held a URL. The method that caches blurred backgrounds names its parameter the same way. In fact both hold the game id, which is also the cache key. This misleads anyone reading or changing the background logic, and invites bugs that pass a real URL. Rename them so the code says what it stores. Behaviour must stay exactly the same.

Right now `currentBackgroundUrl` is set from `gameInfo.getGameId() + ""`. It is used as the key for `DrawableCache.getInstance().getDrawable`. The comment above it already says it holds the game id, the cache key. In `cacheBlurredBackground`, the parameter is called `url`. It is used to `putDrawable` into the cache, and it is compared with `TextUtils.equals` against the current field to decide whether a late blur result may replace `backgroundView`. So the names disagree with the values. A future change could easily pass an image URL into `cacheBlurredBackground`. The cache and the staleness check would then silently stop matching.

I'll rename the field to `currentBackgroundGameId` and the parameter to `gameId`, and leave the logic untouched. I won't change what is stored, for example to an actual URL. The cache is keyed by game id, and the comment documents that, so the names are what needs fixing. Any callers of `cacheBlurredBackground` elsewhere in the file still need a look, to confirm they really pass the game id string. Since the parameter is only positional, they don't need edits. The rename is private, so no test should change. An existing or new test would still pin down the same behaviour: a blur that finishes for a page no longer shown gets cached but does not replace the background.